When the server answers with a refresh-due-to-conflicts list while the main window has no model builder open, the client fails instead of ignoring it. For example, this happens when running standalone with no model loaded. The window should stay as it is, with no views cleared and nothing sent to the server.

In MainWindow, after applyMainWindow, the answer's refreshDueToConflicts array is checked against getModelBuilderViewInfo().getModelTag(). When no model builder view exists, getModelBuilderViewInfo() is probably null, so that call throws before the conflict check can decide anything. The simplest fix is to treat a missing model builder as "no conflict": I add a null check to the condition. Then clearAllViews and the EmptyWindowCommand only run when there is a model whose tag is actually in the list. I considered guarding inside getModelBuilderViewInfo or returning a dummy info object, but that would change other callers for no gain.

The test in ServerLockTest starts standalone, clears the sent log, and applies a CommandAnswer with refreshDueToConflicts set to "model1". It asserts that sent() stays empty, which pins down both that nothing throws and that no EMPTY_WINDOW command goes out.